The bottom dialog utility uses names that break normal Java naming and are hard to read. The private field behind the end-date picker's state is called EndDataType: it is capitalised like a type and says "Data" where it means "date". A local in getMonthBeforeDayAll is called current_day, but it holds the number of days in the month and is not today's date. The wanted outcome is idiomatic, accurate names throughout, with picker behaviour left exactly as it is. This is part of a naming cleanup across the utility classes, so future readers are not misled about what these variables hold.

The end-date picker keeps a private int, EndDataType, that records which of four cases the selected year falls into. It is 0 when that year is both the current year and startYear, 1 when it is only the current year, 2 when it is only startYear, and 3 otherwise. It is seeded when the dialog opens, when the selected year equals TimeUtil.getYear(). The year wheel listener then sets it, and the month wheel listener switches on it to pick the day list. The name has two problems. The capital initial makes it read like a class or constant, and "Data" is a typo for "date". The comments around it repeat the same misspelling.

In getMonthBeforeDayAll, the local current_day takes the result of TimeUtil.getMaxDay(year, month). It then counts down to beforeDay, building zero-padded strings. The name suggests today's date, but the value is the month's length. Snake case is also out of place here. I'll call it days, which says what it is.

I'll rename the field to endDateType. That fixes the casing and the misspelling in one go and keeps the word "type", since the value is still a case selector. I thought about replacing the int with an enum, and the 0–3 switch hints at that. But that changes structure, not just naming, and would widen a cleanup that is meant to change no behaviour. So I'll leave the int and its values alone. Every assignment in the year listener has to move to the new name, as do the seed when the dialog opens, the switch in the month listener, and the two comments that name the field. That way no comment still points at the old spelling.

The field is private and the local is method-scoped, so nothing outside this class can refer to either one. The compiler will catch any use I miss. getMonthBeforeDayAll is public static, but its parameter names and signature stay as they are, so callers are untouched. The same sweep is renaming things in other helpers, such as the SpHelper key constants, the MyGlide resId parameters and the confirm spelling in BaseActivity. Those are handled on their own and don't affect this class.

A rename should change nothing at runtime, so the useful checks are regression checks. A test could call getMonthBeforeDayAll with a known year and month and assert the list runs from the month's max day down to beforeDay, with single digits zero-padded. The more important thing to guard is the picker ordering. Selecting a year that is both current and startYear must still give startMonthList and must not fall through to case 1. The month listener should still get matching day lists for each of the four cases.